Under Robolectric, the simulated scanner device has no way to play sounds. When a scan completes and the app beeps, the shadowed media player has no media info for the beep source, so playback fails. Tests need a device that can play the beep so that scan flows run end to end.

Right now ScannerDevice sets up a back camera through ShadowCamera.addCameraInfo, facing back with orientation 90, and grants the camera and storage permissions. It does nothing about sound. Robolectric's ShadowMediaPlayer needs media info for any data source it is asked to play. Without that, preparing the beep probably throws or leaves the player in an error state, and any scan test that reaches the beep fails.

I would rather register a global provider with ShadowMediaPlayer.setMediaInfoProvider that answers every source with a MediaInfo of 200 ms duration and 0 preparation delay than add media info for one specific beep resource. That keeps the device "plays any sound" and doesn't couple it to how the beep is loaded. The class doc needs updating to say this. A test should check that a completed scan plays the beep without error on this device. There are probably other changes, such as the camera-updated check in SettingsHelper moving to isCameraOpen. Those still need their own look.